The accessibility delegate adapter reaches straight into private-looking fields of the widgets it describes: the checked and checkable state of CheckableImageButton, the checked state of MaterialButton, and the raw AccessibilityNodeInfo and action objects behind the compat wrappers. These fields have unreadable names and no contract, so the code is hard to follow and breaks whenever those internals shift. I want the adapter to report the same checked, checkable, collection-item and custom-action information to accessibility services while reading it only through the widgets' and the compat classes' public accessors.

The adapter dispatches on `kind` and fills in accessibility events and node info for several widgets. For CheckableImageButton it reads two fields, `ผ` and `ภธ`, to set checked and checkable state. For MaterialButtonToggleGroup items it reads `อล` from a MaterialButton to mark the collection item as selected. In the DrawerLayout case it unwraps the node, casts `AccessibilityActionCompat.ต.พ` and `ฐ.พ` to platform actions and removes them. The toggle group and calendar cases pass `nodeInfoCompat.info` straight to the delegate. In the calendar case it adds an action with `addActionCompat`. Every one of these goes around the public surface of the class it touches.

These reads are the whole problem. What each field means is unclear from its name. Nothing ties `ผ` to "checked" except how it is used here, so a reader has to guess. The widgets and compat classes already expose what is needed: `isChecked()` and `isCheckable()` on the buttons, `unwrap()` on the node wrapper, named constants like `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`, and `removeAction` and `addAction` on the compat node. I'll switch each access to the matching accessor.

One alternative the code itself suggests is to keep unwrapping and calling `removeAction` on the platform `AccessibilityNodeInfo`, as the drawer case already does for focusable and focused. I prefer calling `removeAction` on `nodeInfoCompat` with the named compat actions. That lets the compat layer do the unwrapping and drops the casts of the inner `พ` fields. The lines just before it still use `accessibilityNodeInfo5` for `setFocusable(false)` and `setFocused(false)`, and that is fine because it is the same node. In the toggle group and calendar cases, `unwrap()` replaces the direct `.info` read. Case 3 already calls `unwrap()`, so this makes the file consistent.

I need to confirm a few things hold. `isChecked()` on CheckableImageButton and MaterialButton has to return exactly what the field held. If either getter does extra work, such as returning false when not checkable, the reported state could change. MaterialButton's `isChecked()` probably returns the raw checked flag, but it still needs a look. `AccessibilityActionCompat.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` need to be the same actions `ต` and `ฐ` pointed to. `addAction(AccessibilityActionCompat)` must exist on the wrapper class in use and behave like `addActionCompat`. If that wrapper lacks any of these methods or constants, they have to be added there. Other call sites that read the same fields probably exist too and should move to the getters.

For edge cases, the toggle group loop still returns early when it finds the view. When the view is not found it falls through with index -1 and still reports the button's checked state. Only where that state comes from changes, so the index logic stays as it is. The calendar label still depends on the visibility of `ตษ`, which I leave alone here. That remaining field access can be cleaned up separately.

A test should build each widget in both checked and unchecked states and confirm the event's `isChecked` and the node's checkable and checked flags match. For a toggle group it should check that the collection item's selected flag follows the button. For the drawer case it should check that the node no longer has the focus and clear-focus actions. For the calendar it should check that action 16 carries the year-selection or day-selection label depending on which view is visible.